The job tests each carry their own copies of the same helpers: grabbing the latest dialog's view, tapping a shown text, calling the back end directly, and resetting the bus. The adviser test reaches into ShadowDialog inline and clicks "确定" by hand. The goal is one shared set of these helpers in the common test base, so every job test uses the same checks and failures read the same way.

In this adviser test, `consult` and the paid-consult test body call `ShadowDialog.getLatestDialog().getWindow().getDecorView()` directly. If no dialog is up, that fails with a bare NullPointerException and no message. `consult` also finds "确定", calls `performClick()`, then calls `idle()` itself. PersonJobSupport already has `dialogView()`, which asserts "no dialog", and `tapText`, which asserts that the text is shown, clicks, then idles. OrderJobTest has its own `findText`. I'm moving these into JobTestSupport so AdviserJobTest gets them too. That keeps me from adding a third private copy or having AdviserJobTest extend the person-specific support class.

Here I replace the inline dialog lookups with `dialogView()` and the manual click-and-idle with `tapText(ask, "确定")`. I keep the `find(ask, "是否咨询该顾问?")` assertion as it is. `tapText` only matches visible views, which is slightly stricter than `find`. That should be fine for a button in a live dialog. The ShadowDialog import here may become unused, so I should check it. The tests should still assert the ¥50.0 price, the "支付取消" toast, and the ease_id "10001" on the chat screen after a paid consult.